The text restart holder that carries an AnnotatedString types its text-layout callback with the unclear project type Qf0. Its invoke ends by returning Unit2.INSTANCE. The other restart holders for composables are moving to the standard Kotlin one-argument function type and kotlin.Unit. Until this one moves with them, the callback cannot be passed straight into or out of code that expects the standard type, and the holders stay inconsistent. It should accept and forward a standard Kotlin function and return the standard Unit.

TextComposable2 stores every argument of a text call, from the AnnotatedString through the default flags. When its scope recomposes, it calls PremiumTextKt.Text_IbK3jfQ again with the stored values. Before that call it runs changedFlags and changedFlags2 through RecomposeScopeImplKt.updateChangedFlags and passes defaultFlags as it is. The onTextLayout field and constructor parameter are typed Qf0, a name whose meaning is unclear. The method returns Unit2.INSTANCE. The sibling holders TextComposable, ScreenContentLambda5 and NavHostLambda2 are getting Function1 for their callbacks and Unit for their return. This class would be the odd one out, and it forwards onTextLayout into Text_IbK3jfQ, so its types have to agree with that function's parameter.

I change the field and constructor parameter to kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and add both imports. I leave the call, the flag handling and the argument order alone. I could keep Qf0 and add an adapter around it, but that would only add another layer to a class that just passes the value through. The type has to match whatever Text_IbK3jfQ now declares, so using the standard type directly is simpler.

Other code needs checking too. Every place that constructs TextComposable2 has to pass a Function1. The declaration of Text_IbK3jfQ should take Function1 for onTextLayout, which I still need to confirm. Nothing should still depend on Unit2 or Qf0 through this class, and the remaining uses of both types need a look before they can go. A test should build the holder with a Function1 callback and invoke it with a composer, checking that the call completes and returns kotlin.Unit. It should also record what reaches the text composable and confirm the callback is the same instance that was passed in.